The constructor of AdapterResetFunction takes parameters named f, h, g1 and i1, and the lambda body casts its input into a variable called l. These names say nothing about their roles: the current folder id, the generation counter, the pending count and the owning fragment. That makes the list-reset and scroll logic hard to follow and easy to miswire. The names should state what each value is, with no change in behaviour.

AdapterResetFunction keeps its four inputs in fields named target, value, dao and ids. Inside the invoke branch they are already cast into locals named current, counter, pending and notesListFragment. The constructor parameters, though, are f, h, g1 and i1, and the incoming object is cast to a Long named l. That value is compared with current.e through o6.h_2.a, and when it matches the function returns early without resetting or scrolling. I'm renaming the constructor parameters to current, counter, pending and fragment so the call sites read the same way the body does. I'm renaming l to folderId because it is the id being compared and stored. I'm leaving the field names alone, since other code may read them and that needs a look first.

ScrollToPositionRunnable is being renamed to the same vocabulary (count, counter, pending, fragment), so the generation-count handshake reads the same at both ends. This is purely a rename. The equality no-op, the counter increment and the copy into pending.e stay as they are. Existing tests should pass unchanged. One worth pinning down: passing the same id twice does not reset or scroll the list a second time.